The series player's call to the quick series navigator panel uses parameter names that the panel no longer accepts: allCategories, originalCategoryId, allSeries, isLoadingSeries, isMenuLocked and onToggleLock. Because of this, the series player does not compile. The player needs to open the navigator again with the same data and behaviour, so that viewers can switch category, series, season and episode, and lock the menu, without leaving playback.

SeriesPlayerScreen shows QuickSeriesNavigatorPanel when showQuickNavigator is set. It passes the categories, the series in the selected category, the episodes grouped by season, loading flags and the lock state as named arguments. The panel's parameters have been renamed, and the new row composables in the components package use the names categories, currentCategoryId and seriesInCategory. Probably the panel's own signature follows the same naming, along with isLoadingSeriesList, isLocked and onLockToggle. So every call site that still uses the old names breaks.

I only rename the arguments. I leave the values and the lambdas untouched. The inline comment stays as it is, even though currentCategoryId now receives the route's categoryId. Reordering arguments or reshaping the state holders would add risk without fixing anything. What needs care is the mapping: originalCategoryId becomes currentCategoryId, and selectedCategoryId stays a separate argument. Mixing them up would highlight the wrong row, because the panel marks the browsed row with a gold tint and the playing row with a faint one. I still need to check the panel's full signature for other renamed parameters. Any other callers, such as a movie or live player using a similar panel, may need the same treatment. Beyond a compile check, a test should confirm that toggling the lock flips isMenuLocked, and that the current category row and the selected category row are each tinted correctly.